When the source's final raw frame already carries the end-of-stream flag, the encoder still queues a separate empty end-of-stream buffer afterwards. The codec then gets end of stream twice, which it should not receive after input has ended. End of stream should reach the codec exactly once: sent with the last frame when that frame has it, and sent separately only when it doesn't.

In NativeCodecEncoder, the pullNextRawData callback copies each raw frame into a dequeued input buffer. It then calls queueInputBuffer with sourceInfo.flags passed straight through, so a frame whose flags include MediaCodec.BUFFER_FLAG_END_OF_STREAM already delivers end of stream to the codec. After the pull, framesLeft is computed from hasMoreRawData and the presentation-time limit. If sendEndOfStream is set and no frames are left, the code dequeues another input buffer and queues an empty one flagged end of stream. It never checks whether that flag was already sent, so a source whose last frame is flagged causes a second end-of-stream submission. Once input has ended, the codec should not be fed any more input.

I'll keep a local boolean, endOfStreamQueued. It is set from the flags of the frame actually queued with data, and I add it as a third condition that skips the trailing empty buffer. The empty-buffer path inside the callback (queueInputBuffer with flags 0) never carries the flag, so it leaves the boolean false. Stripping the flag from the frame instead would also work, but it delays end of stream to a separate buffer and throws away information the source gave. A test should feed a final frame flagged end of stream with sendEndOfStream true and check that exactly one buffer carries the flag. A second test should check that an unflagged last frame still gets the separate empty end-of-stream buffer.